The pay-result test checks the `goodsIds` query by reading only the most recent `live-api/live/list` request the shared test server recorded. Other screens, possibly left over from earlier tests, can send that request too, so the check can pass or fail depending on timing. It should check only what this test itself caused.

Right now `resultShowsTheTransferNoteAndLeadsToTheOrders` asserts that `server.lastRequest("live-api/live/list")` carries `goodsIds=NO6`. The server is shared across tests. Any activity that is still alive and fires the same call afterwards replaces the "last" request, and the assertion then reads the wrong one. The sibling tests in the goods detail and order list classes have the same weakness. The order list tests also get an `@After` that destroys their screen, so it stops answering later events.

I'll note `server.requests().size()` at the start of the test. Then I'll check with `Rows.asked(server, since, "live-api/live/list", "goodsIds", "NO6")`, wrapped in `assertTrue`, which needs a new static import. That helper scans the requests recorded after the snapshot. It matches where the path ends with the given suffix and the query parameter equals the value.

Picking the request by exact index would be brittle, because the page makes several calls. Clearing the server between tests might drop requests that are still in flight.

A test should confirm two things: one matching request made during the test is enough, and requests from earlier tests never satisfy the check.